The view lookups in EditorV2TextActionsView's lower-third setup carry casts to View that do nothing, since the finder already returns a View. The compiler flags them as warnings, and the android.view.View import exists only to support them. We want this code free of these redundant-cast warnings and of the unneeded import, as part of a wider cleanup of needless casts. Behaviour must not change.

In the lower-third block of EditorV2TextActionsView, each child is found with AppHelpers.findChildViewById and falls back to missingView when it is null. Most lookups cast to a specific type such as TextView?, because callers need TextView members. lowerThirdEditContainer and lowerThirdOptionsBackground are cast to View? instead. That cast only restates the type the finder already returns, probably View?, so it adds nothing and the compiler warns about it. Those two casts are probably the only thing in the file that uses the android.view.View import. I see the same pattern elsewhere in this cleanup, for example data as FontEntry? and casts on adapters and LiveData values that are already typed.

I will drop the two casts and keep the ?: missingView(...) fallbacks, so the null-handling stays the same and the inferred type stays View. I will leave the TextView casts alone. They narrow the type and are needed. I will remove the View import only after checking that nothing else in the file refers to View by its simple name, or the build breaks. No runtime behaviour changes because a same-type cast never fails. So the real test is that the file compiles with no unused-import or useless-cast warnings, and that the existing UI tests around lower-third editing still find both views and still report a missing id the same way.